Typing in the search box of the single-choice list can make the list misbehave or crash, because the shown options change before the list is told about it. Filtering should never touch the displayed options until its results are published.

In `performFiltering` the adapter writes straight into `filteredOptions`. It does so in both branches: `allOptions` when the query is empty, otherwise a freshly built `filteredList`. That method runs on the filter's worker thread, while `filteredOptions` is probably what the RecyclerView reads for counts and binding on the main thread. The list can therefore shrink or grow under the RecyclerView before any notify call, which invites index errors and inconsistency crashes.

I'll compute the outcome into a local `result` list and return it only through `FilterResults.values`. I still need to check that `publishResults` assigns `filteredOptions` from `results.values` and then notifies. If it only notifies, the list would stop updating. The empty-query case still hands back `allOptions` itself, which is fine as long as nothing mutates it. A test should pin down that `filteredOptions` is unchanged after `performFiltering` and updated only after `publishResults`.